When the BAM comparison dialog is recreated by the system, after a rotation or a restored process, it loses the two survey points it was opened with. That leaves it broken or empty. It should come back showing the same current and past surveys it showed before.

Right now newInstance stores current and past as plain fields on the new BAMDialog. The system rebuilds a DialogFragment through its no-argument constructor and restores only its arguments Bundle, so the rebuilt instance has null points and can't fill its rows. I'll put both DataPointBAM objects into the arguments as serializables under "current" and "past", and read them back where the dialog is built. The arguments are the mechanism the framework already persists, and a setter would lose them the same way. I'm assuming DataPointBAM is Serializable, which I still need to confirm. Reading the points when the dialog is built means the same path serves fresh and recreated instances.

bamModel is a field list that the build step appends to. If that step runs again on the same instance, the rows would double, so I clear the list first. PinDialog has the same problem with its pins list and needs the same treatment. A test should recreate each dialog the way the system does and check that it shows the same answered date, compared survey and pin rows as the original.